The main weather app's package name, "com.brinedor.temperature.weather", is written out as a raw string in several places. These include the package-added and package-removed handling in InstallationReceiver and the launch logic in WidgetProvider. If the package name changes, or one copy is mistyped, the widget stops noticing installs and removals of the main app or fails to launch it. The name should be defined once, and every place should use that single definition.

Today InstallationReceiver compares the incoming package name against the literal "com.brinedor.temperature.weather" twice. On ACTION_PACKAGE_ADDED, a match combined with the first_installed pref being false triggers a one-time "activation" event and a launch attempt. On ACTION_PACKAGE_REMOVED, a match makes it log and broadcast REMOVE_MAINAPP. Inside the added branch it passes the same literal to getLaunchIntentForPackage, after RefreshPolicy.isMainAppInstalled(context) returns true. That check probably resolves the package by its own copy of the name. So RefreshPolicy is the natural owner of the identifier, and I'll have it expose a public MAIN_APP constant rather than add a new constants class.

Every literal copy in this receiver needs to go, and so does the one in WidgetProvider.launchMainApp, so that nothing silently drifts. I still need to grep the project for any other occurrences, and confirm that isMainAppInstalled uses MAIN_APP too. Behaviour should not change: the comparisons keep the form constant-dot-equals(pkgName), so a null pkgName still just yields false. A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents for the main package and for some other package. It should check that only the main package sets first_installed and triggers the REMOVE_MAINAPP broadcast, and that launchMainApp requests the launch intent for MAIN_APP.